In the warehouse temperature/humidity report chart code, the x position of each point is already a float. Yet every place that builds a temperature, humidity or baseline entry casts it to float again. The casts do nothing and make the chart-building code noisier than it needs to be. Please tidy this up so it reads cleanly. The plotted points, baselines and labels must stay exactly as they are.

Inside the loop over readings, `time` is declared as a float. It is computed as `Float.valueOf(xTimes.indexOf(...)*100)`, which places each reading at its time slot's index times 100. That value is passed with a `(float)` cast into four `Entry` constructors. Two of these are the temperature entries for `t_data` and the baseline for `tLine`. The other two are the humidity entries for `h_data` and the baseline for `hLine`. Casting a float to float is a no-op, so the only sensible cleanup is to pass `time` straight through. I considered reworking how `time` itself is produced (for example, avoiding the boxing through `Float.valueOf` on an int product). I'm leaving that alone to keep this purely cosmetic and free of behavioural risk.

There are no edge cases to speak of. The x values, the labels "温度" and "湿度", and the first-area-only baseline logic under `i == 0` are all untouched. The same goes for the −999 and −1 sentinel checks and the `xMap` bookkeeping. Nothing elsewhere in this file depends on the cast. A regression check should confirm that the temperature and humidity series and both baselines have the same x/y values before and after, including the multiple-of-100 spacing that the axis formatter maps back to `xLable`.